When a config save fails partway, for example because the event config map is missing or empty, or because an entry in it doesn't parse, the stored event configs end up wiped. Event tracking then has no configuration until a later save succeeds. A failed save should leave the previously stored event configs in place.

Today `saveConfigs` calls `dbWrapper.clearEventConfigs()` as its first step, before anything is read. After that it handles the batch interval, dedupe and other settings, then checks `analytics_sdk_events_config_map` and throws `UnsupportedOperationException` if the map is null or empty. It then parses the array, and a bad entry aborts the save. Every one of those throws happens after the table has already been emptied. So the earlier clear is the whole problem: a rejected payload still destroys good data.

The fix is to move the clear down so it runs right before `dbWrapper.saveEventsMap(events)`, once the whole array has parsed. The settings writes earlier in the method, such as `configSettings.putLong` for dedupe, still happen before any throw. That matches the existing behaviour where a missing interval keeps the old value. I'll update the comments to say that an empty map or a bad entry keeps the stored configs. Clear and save aren't atomic, so a failure inside `saveEventsMap` could probably still leave the table empty. Whether `dbWrapper` offers a transaction still needs a look.

Tests should cover three cases:
- Seed event configs, call save with a missing map and then with an empty map, and check that the throw happens and the old rows survive.
- Do the same with a malformed entry.
- Check that a valid save replaces the old entries rather than appending to them.